The verification-code countdown on the login screen hard-codes its starting length (300) and its tick interval (1000 ms), and the starting length appears in two places: the field's initial value and the "get code" click handler. These could easily drift apart. The countdown length and tick interval should each be defined once, with no change in behaviour.

Right now `varTime` starts at 300. The `getCode` click handler resets it to 300 and schedules `runnable` after 1000 ms. Each tick, `runnable` updates the button text, keeps it unclickable, decrements `varTime` and reposts itself after another 1000 ms. Once the countdown ends, it calls `setOriginalBnYz`. The value 300 is written twice, so anyone changing the countdown length has to find and edit both spots. The 1000 ms delay is also written twice.

I'll add two class constants, `MAX_TIME` for the starting count and `DELAY` for the tick interval, and use them in all four places. The values stay 300 and 1000, so nothing the user sees changes. I'm leaving `varTime2` (5000) and the second runnable alone, since they aren't part of this countdown. The old comment that mentions 1000 ms still fits. A test should check that after a valid click the button is unclickable, the countdown starts from `MAX_TIME` and advances once per `DELAY`, and that a second click resets it to the same start value.